When a player's profile comes back missing some stat fields (for example Ducks in batting or BBMruns in bowling), tapping the Batting or Bowling tab on the player detail screen misbehaves. The tab should still become selected and simply show an empty list, rather than failing on partial data.

The stats tabs in PlayerDetail probably build their rows by reading every expected key from the profile record. When one key is absent, that read likely throws or leaves the tab half-switched, so neither the list nor the tab highlight ends up right. The fix is to treat an incomplete batting or bowling record as having no data: the adapter on statsRV gets zero items, and the tab still switches normally. I considered filling missing values with placeholders. I chose not to, because then half-valid rows would look like real figures. An empty list is the honest result.

Each tab has to cope on its own. Ducks belongs to batting and BBMruns to bowling, so each tab's parsing needs its own guard. The tab-selection styling must run whether or not parsing succeeds. The test should remove both keys from the profile, tap each tab in turn, and check two things: the adapter count is 0, and the tapped tab's colour is the selected 0xFFFFFF3C.